The fragments and activities that tell the user something, such as "latest version", "save success", firmware update failures, "not supported in RTSP mode" or offline-map city messages, do it through helper methods called setLogTag, setLogLevel and setFilePath. Judging by how they are used, these calls put a message on screen rather than configure logging, so anyone reading the code is misled about what happens. I want every such user-facing message to be shown through a call whose name says it shows a message, with what the user sees unchanged, so the firmware-update and video code can be maintained without confusion.

Today this fragment reports outcomes to the user through LogHelper in two shapes. setLogTag takes a built string: "ERROR: Device type error!" when gpsType differs from phoneHwVersion, save_success or upload_failed inside delayed runnables, and the checksum error, power-off notice and update-failed messages on events 26, 14 and 27. setLogLevel takes a string resource id: latest_version when no wifi update is available or the file version equals application.latestSphostVersion, and dialog_card_removed when the card is gone. Every one of these is a message meant for the user, yet the names read like logging configuration.

The cause is purely naming. The helper probably already displays a toast behind these names, so nothing is broken at runtime, but anyone tracing why "save success" appears will not search for setLogTag. The same pattern recurs in the user settings fragment, the video fragment and the offline map activity, so the fix has to span the project rather than this one file.

I am going to give LogHelper entry points named for what they do and switch the callers. setLogTag(String) becomes showToastInDefaultStyle(String); setLogLevel(int) becomes showToast(int). The video fragment also uses setFilePath(String) for not_supported_in_rtsp_mode, and that becomes showToast(String) rather than being folded into the default-style variant, because the two string methods are separate today and probably differ in how the toast is styled. I want to keep that distinction rather than guess it away. I also considered leaving the old names and adding comments, or introducing a second helper class, but comments do not stop the next caller from picking the misleading name, and a new class would split message display across two places. Renaming in LogHelper itself is simplest; I still need to look at whether anything uses setLogTag, setLogLevel or setFilePath for a real logging purpose before removing them, and if so keep those and only move the message-display behaviour.

Behaviour must stay identical. The device-type mismatch still sets a one-byte zero payload through udpClient.setAltPayload and sets aborted; the delays of 10, 1000 and 30 * 1000 milliseconds before dismissProgress and the message are unchanged; the error events still unregister 97, 98, 96 and the rest in the same order; the latest-version early return still calls dismissProgress and returns; card removal still sends message 257. Messages posted from runnables and handlers must still reach the UI thread, so the renamed methods need the same threading behaviour the old ones had, which I should confirm in LogHelper.

Beyond this file, UserSettingFragment, VideoFragment and OfflineActivity carry the same calls, including string concatenations like city_delete plus the city id and the msg built with request_sdcard_permission, and further files probably do too. A project-wide search for the three old names is needed so none is left behind, and the build will catch any I miss if the old methods are removed.

For tests, the valuable thing to pin down is that each helper entry point shows exactly the text it is given or resolved from the resource id, with the same style the corresponding old method used, so showToastInDefaultStyle matches former setLogTag output and the two showToast overloads match setLogLevel and setFilePath. At the fragment level, a test for the version-equal path should check that latest_version is shown, the progress is dismissed and no upload begins, and one for event 27 should check the update-failed message plus the unregistrations.